The collaborator types that DataProcessor uses to produce one-time passwords have names like getFirstInstallment, getLoanAmount, getInterestrate and getOntimeInsuranceFee. They read like loan-calculation methods, not classes for TOTP settings, a time counter, a generator and a generation failure. Please rename these types so their names match what they do, with no change in behaviour.

Today execute() builds a getInterestrate as its OneTimePasswordGenerator. It passes in a lazily created getFirstInstallment, made from the context, and a getLoanAmount, made from the context and timestamp. Each is created once under synchronized (this). It then calls Ranim on the secret from SharedSecretReader.Ranimator(data). If that throws getOntimeInsuranceFee, it reports the error through notify.Ranimator and returns null. The logic is fine, but the type names hide what each piece is. I am renaming them to TotpSettings, TotpTimeCounter, TotpGenerator and OtpGenerationException. The class declarations live in other files, so those files and every other place that references the old names also have to change in the same step, or the build breaks.

I am keeping this pass to type names only. The fields firstInstallment and loanAmount, the accessors getFirstInstallmentInstance and getLoanAmountInstance, and methods like Ranim and Ranimator keep their current names. That keeps the change mechanical and easy to review, even though those names are also unclear and probably deserve a later cleanup. The lazy, synchronized creation and the constructor arguments stay exactly as they are. A test should pin down two things. First, execute() still returns the same code for a fixed secret and timestamp. Second, it still returns null and notifies when generation throws the renamed exception.